In the 2048 puzzle, a line holding three equal tiles merges the wrong pair in some move directions. The pair nearest the edge the tiles slide toward should combine. Releasing a key should also never change the board, but today it can.

In two merge branches, one walking `y` and one walking `x`, the loop inside `while(isBreak)` compares each cell with its neighbour at index +1. It scans from index 0 upward. If these branches handle moves toward the higher index, as seems likely, then for three equal tiles in a line the scan merges the pair at the low end first. 2048 expects the pair nearest the destination edge to combine. So I will reverse both scans to start at length-2 and count down to 0. The comparisons and `isBreak` handling stay exactly as they are. Any direction that slides toward index 0 probably already scans correctly, but it is worth a check.

Separately, the key handler sets `stateHold=state` and then always calls `moveNum(state)`, even when `state` is `StateKey.None`. Releasing a key therefore runs a move pass. It should only end the key repeat, so I will skip `moveNum` for `None` and still record `stateHold`.

Tests should set a line of three equal tiles, move toward each high-index edge, and assert the merged tile sits at the edge. A key release should leave the board and its tile sum untouched.